The power calculator calls several battery-stats and power-profile methods directly on platform objects: per-UID sensor stats, time at each CPU speed step, TCP bytes sent and received, the raw statistics blob from the battery stats service, and the number of CPU speed steps. These methods are not stable across Android releases and may be missing or have different signatures, so the calculator can break or fail to run on some devices. I want these lookups to work across platform versions through one compatibility layer, with the power estimates unchanged wherever the data is available.

Today `PowerCalculator` reaches straight into platform types. `getSensorPower` calls `u.getSensorStats()`. The CPU loop fills `stepsTimes` from `ps.getTimeAtCpuSpeedStep(step, batteryStatsType)` on the process stats. `getTcpPowerForUid` adds `u.getTcpBytesReceived` and `u.getTcpBytesSent`. The stats loader calls `mBatteryStatsService.getStatistics()`. `getCpuSpeedStepCount` calls `getNumSpeedSteps()` on the power profile. Each call is bound at compile time to one platform signature. If a method has moved or been renamed on a given release, the class fails at link or call time.

I will send every one of these calls through static helpers on `BatteryStatsImpl`. That class already wraps the parcelled stats, so it is a natural place to handle version differences in one spot, probably by reflection with fallbacks. The call sites stay thin and keep their current arithmetic. Putting version checks inline at each call site would spread the same branching across the file, so I am not doing that. The CPU step helper takes the `uid` rather than the process `ps`, probably because on newer platforms speed-step time is tracked per UID instead of per process. That choice needs a careful look: if the time is now per UID, every process under that UID reads the same step times. The later ratio from `stepsTimes` over `totalTimeAtSpeeds` should still hold, and the existing guard against a zero total still covers a UID with no step data.

`BatteryStatsImpl` needs the new static methods: `getSensorStats`, `getTimeAtCpuSpeedStep`, `getTcpBytesReceived`, `getTcpBytesSent`, `getStatistics` and `getNumSpeedSteps`. Each needs sensible behaviour when the underlying API is missing, such as an empty map, zero counts or null data. The loader unmarshalls `data.length` right away, so a null from `getStatistics` has to be handled, or the helper must return an empty array. Tests should check that each helper returns what the direct platform call returns where it exists, and that sensor, TCP and CPU power come out as zero rather than throwing when it does not.